LocaleUtil exposes several overlapping locale accessors with unclear names, such as usesFahrenheit, getLocale and getCurrentLocale, so callers pick inconsistent locales for formatting, sorting and requests. The locale API should have clear, purpose-named entry points, and every caller, including temperature formatting, should use the right one consistently.

Right now UnitConverter decides whether to show Fahrenheit through LocaleUtil.usesFahrenheit(). It then briefly swaps the default locale to LocaleUtil.getCurrentLocale(), so DecimalFormat("0.#") picks up that locale's separator for the Celsius value. LocaleUtil is being reorganized around purpose-named accessors. The locale used for number and date formatting becomes getFormatLocale(), and the US check becomes isUsLocale(). Other callers move the same way: calendars and the decimal key listener use getFormatLocale(), request headers use getRequestLocaleTag(), and the collator uses getCurrentLocale(). So this class has to follow. The Fahrenheit branch should switch on isUsLocale(), and the DecimalFormat swap should use getFormatLocale(), matching how BrandedViewUtil builds its digit key listener.

I keep the save-and-restore of Locale.getDefault() exactly as it is. It is still not thread-safe, as the comment says, but changing that is a separate matter. A test should check that a US locale gives the input with "˚F" appended, and that a comma-decimal locale gives a Celsius string with a comma separator and "˚C". It should also confirm that the default locale is restored afterward.